Binding presenters with arguments currently takes two steps at each call site: write the args into a manager field, then dispatch a BIND action with an internal callback. Each fragment repeats this, and field names vary. Binding should be a single call that takes the argument array.

In this fragment's setup, after `presenterManager.create(getView())`, the code writes `photoParam`, `bizParam`, `detailSession` and `getActivity()` into `presenterManager.bindContext.args`. It then calls `dispatch(PresenterState.Action.BIND, presenterManager.bindCallback)`. That leaks how the manager works inside: the caller has to know the context field, the action enum and which callback to pass. The other fragments use different field names for the same job (`callerContext.args`, `bindModel.bindArgs`, `injectObjects`), so the pattern is easy to get wrong. `create(view)` already hides the matching steps for CREATE, so binding should do the same through `bind(Object[])`. That is better than just making the field names match.

The argument order has to stay exactly the same, because presenters receive the args by position, as the comment says. Once the call goes through `bind`, the `PresenterState` import is no longer used and can be removed. Every other caller that sets the args and then dispatches BIND by hand should move over too. A test should check that the presenters get the same args, in the same order, after binding.